The stored user city is read and written under the bare literal "ZZUIO" in several places: the main screen's onboarding check, the latest-ads city preselection, and the profile save. One mistyped copy would silently break city handling. The key should be defined once and shared by every caller.

Right now SimpleMainActivity sends a logged-in user to EditProfile when readData("ZZUIO") returns an empty string. LatestAds uses the same literal to preselect a city in its spinner and set city_id. EditProfile writes the chosen city with saveData(city, "ZZUIO"). The three only agree because the string is copied by hand, and nothing ties them together.

I want the key as a named constant on SharedPrefManager, KEY_USER_INIT_CITY. That class owns the preferences, so the constant belongs there rather than in any one activity. Its value must stay exactly "ZZUIO", or cities already saved on devices would stop being found. Every reader and the writer have to switch together. I should also search the project for any other "ZZUIO" uses. Behavior should not change: an empty value still triggers the EditProfile redirect. A test could save a city through EditProfile's path and confirm that LatestAds and the main-screen check read it back.